Every screen builds its request header with raw numeric command and menu codes, such as the 15 used for the avatar upload in MyFragment. Nobody can tell what a request does without asking someone who knows the server protocol. The codes should be named so call sites read clearly and stay consistent across the app.

In MyFragment the avatar upload builds its request with `new Reqhead(15)`. The 15 means "upload picture", but only someone who knows the server protocol can tell that. The same pattern appears all over the app: 16 for updating user data, 5 for the password change, 1 for login, and two-argument forms like `(2, 9)` or `(2, 20)` where the first number is a menu and the second a command. The `(1, 13)` in the feedback screen shows the same number 1 means different things in the two positions, which is easy to mix up. I'm putting named constants in `CmdType` and `MenuType` under the utils package. I'm using plain int constants rather than an enum so `Reqhead`'s constructors keep their int parameters and the JSON Gson produces stays the same.

Here I only import `CmdType` and use `CmdType.UPLOAD_PIC`, which must equal 15. Every other caller has to move to the constants in the same sweep. A test should assert each constant's value, such as UPLOAD_PIC being 15, so the serialized reqhead stays byte-for-byte what the server expects.